Rotating the phone or having the app restored after the system kills it breaks the screens that are built with the main activity and the device model. The system cannot rebuild them on its own, so the app crashes or comes back wrong. After re-creation, the light editor should show the same light with the user's unsaved edits, and the course page should show the same page.

Today onCreate calls super.onCreate and then builds its pages by handing each one the host (this activity, as ColorEditorHost) and the device model. Those constructors take arguments, but on re-creation the fragment manager restores fragments inside super.onCreate through the default factory. That factory only uses a public no-argument constructor, so it fails for these classes. I will install a factory on getSupportFragmentManager() before super.onCreate, because restoration happens during that call. For each class name it looks up a public constructor taking (ColorEditorHost, ColorSlider) and passes MainActivity.this and the writeQueue from BleConnectionManager.Companion.getInstance(), the same pair onCreate wires in. If the class has no such constructor, it falls back to super.instantiate. This is simpler than a switch over every class name, and new screens with the same signature work without extra code.

Wiring alone does not bring back content. LightEditFragment also has to save its anims, lightId, mode and name in onSaveInstanceState and read them back in onCreate. Rebuilding the anim list needs readAnims here, so I make it public. WebFragment gets a no-argument constructor and keeps its url in its arguments, so the fallback path rebuilds it. The tests should call recreate() and check that the editor's mode and written words match what it showed before, and that the web page loads the same url again.